In the game category list, a row for a game with no tags can show the tags of whatever game that recycled row displayed before. Tagless games should show no tags, so scrolling never attaches another game's tags to the wrong entry.

In the convert method of GameCategoryRightAdapter, ll_tags is fetched and cleared with removeAllViews only inside the branch that runs when item.getTags() is non-null and item.getTags_arr() is non-empty. If a holder that last showed a tagged game is rebound to a game whose tags are null or whose tags_arr is empty, the branch is skipped. The old TextViews stay in ll_tags, and the row shows stale tags. The clearing has to happen on every bind, not only when there is something to add.

I will fetch ll_tags and call removeAllViews before the condition, and leave the inflate loop as it is. Hiding ll_tags in an else branch would also mask the stale tags, but it leaves stale children in place. Clearing up front covers both the null case and the empty case in one spot. The condition checks getTags() for null but getTags_arr() for emptiness. I am not changing that here, though it probably deserves a look. The same pattern appears in the other tag adapters (GameRankAdapter, CategoryGameAdapter, GameInfoRightAdapter, CategoryRightAdapter, HomeTagsModel7Adapter), so they get the same fix. A test should bind a tagged item and then a tagless item to the same holder, and assert that ll_tags has zero children afterwards.